The home-page job tests put bare numbers where the app has named values. One sets an order's trip state to 6 to end it. Another checks that closing the announcement dialog reports a behaviour code of 1. A reader cannot tell what these numbers mean without looking up the app's enums, and if the enum values ever change, the tests drift away from them without anyone noticing. The tests should say what they mean in the app's own terms.

In HomeJobsTest there are two raw integers. The finally block that ends the waiting-page order sets job.traState = 6, and the comment calls this "the order ends". The announcement test closes the dialog through ivClose and then waits for a notice event with id 7 and event == 1. Both numbers stand for values the app already defines: TraStateType for trip states and AnnouncementUserBehavior for the announcement behaviours the client reports. Sibling test classes have the same habit. The chat, ride and payment tests use literal trip states, role codes, job service types, payment types and card types, so I'm cleaning those up together.

The fix is to refer to the enum entries' value properties. I'm not adding test-local constants, because those would just copy the numbers into another place and could still drift. Here 6 becomes TraStateType.TASK_CANCEL.value, and the close event becomes AnnouncementUserBehavior.HOME_ANNOUNCEMENT_CLOSE_CLICK.value. I still need to confirm that those entries actually hold 6 and 1, so that the tests keep their current behaviour and only become readable. TASK_CANCEL also fits the comment about the order ending better than a bare number did. The id 7 is the announcement's own id from the test data, not an enum code, so it stays literal. Only two imports are needed. The tests should pin down the same things as before: the waiting page does not come back after a restart once the order is cancelled, and closing the dialog sends the close-click behaviour.